Call sites across the app use DeviceUtils.isNetworkConnected2, getImei2 and getAppVersionCode2 in place of the plain isNetworkConnected, getImei and getAppVersionCode. The duplicate "2" names add confusion. Every caller should use the unsuffixed methods, and connectivity, IMEI and version behaviour should stay the same.

In loadScheduleForClass, the connectivity check uses DeviceUtils.isNetworkConnected2(activityContext) to decide whether to call netPresenter.getScheduleOfTerm or go straight to loading the schedule. The same helper appears in ScoreListActivity, BaseActivity.checkNetworkAvailable, several WebView fragments and light-app activities. LightAppActivity also calls getImei2, and X5LightActivity calls getAppVersionCode2. I want one API, so every caller should switch to isNetworkConnected, getImei and getAppVersionCode. I shouldn't wrap or alias the old names, because that keeps two names for one thing.

The risk is behaviour drift. I still need to check that isNetworkConnected accepts a Context and returns the same result as the "2" variant. That matters for callers passing BaselibarayApplication.application as well as activity contexts. I also need to check that getImei and getAppVersionCode return equivalent values. Then I'll search the project for any remaining "2" call sites before removing the suffixed methods. A test should pin down that each offline check still routes to the network-error state and each online check still proceeds.